The view binding for layout_detail_refresh_header, like other bindings and a few dialogs, looks up its child ids through an R.ResIds alias. Other classes use R.ViewIds, while the rest of the code uses R.id. Every view id lookup should go through the standard R.id class so that id references are consistent and easy to follow.

Right now bind imports sg.selsavik.R.ResIds and assigns id from ResIds.refresh_anim and ResIds.refresh_footer_container before each findChildViewById call. The labeled missingId block breaks out on the first null child, so id is left holding the id of the first missing view, and that id names the view in the error. Some siblings write R.ResIds.x inline, and LayoutFeedStatusRefresshHeaderBinding uses ViewIds, so the same id is reached through several names. I point everything at R.id.refresh_anim and R.id.refresh_footer_container and drop the ResIds import. The existing R import already covers R.id, so I don't need to add anything.

I'm not keeping an alias, because that leaves the split in place. I'll probably want to check whether ResIds and ViewIds are still referenced anywhere once all callers move. The lookup order, the break behaviour and the thrown message stay the same; only where the constants come from changes. A test should still bind a layout that is missing refresh_anim and assert that the exception names that id.